The native-ad click and display paths name the ad with an unclear local type, `ads.NativeAd`, and a few places use `nativeads.NativeAd`. These types don't match the Google Mobile Ads object they actually carry. The goal is to type these paths, including the company-search presenter's click handler, with the real SDK custom-template ad, so everything agrees on one type.

`SearchCompaniesPresenter.onNativeAdClicked` takes an `ads.NativeAd`, calls `recordClick("profileId")` on it, and then tracks a "nativeAd" analytics event. The object passed down from `SearchCompaniesFragment` through `SearchCompaniesListener` comes from the Google ads SDK. The infosite screens use the same wrapper name, and two Epoxy files import `nativeads.NativeAd` instead. So the ad type is spelled in several inconsistent ways across the code.

I'm replacing the type with `com.google.android.gms.ads.formats.NativeCustomTemplateAd` everywhere it appears. That covers the listeners, the fragments, the `SpotLightAd` data class, the Epoxy models and controller, and this presenter. I'm not adding an adapter layer, because the presenter only needs `recordClick`, which the SDK type provides directly. The presenter and the listener interfaces have to change together, or the fragment won't compile. Whether anything still references the old `NativeAd` types needs a look afterward. A test should check that `onNativeAdClicked` calls `recordClick("profileId")` on the passed ad and fires the analytics event.